Several utility helpers use local names that mislead readers. In getUrlFileName the index of the last slash is called `dot`. copyFile needs backtick-escaped `in` for its input stream, and its comment refers to "in". Nearby utilities have similar confusing names and bare numeric layout constants. I want these names to say what they hold, with no change in behaviour, so the code reads correctly during maintenance.

In getUrlFileName, `dot` holds url.lastIndexOf('/'). The check returns the text after it only when the slash exists and is not the last character, so a URL ending in '/' comes back whole. The name suggests an extension lookup, which it isn't, so I'll call it `slash`. The bounds, `> -1` and `< url.length - 1`, stay exactly as they are. In copyFile the input stream is named `in`, which needs backticks in Kotlin. I'll rename it `input` and update the finally-block comment to match. The read loop (`while (len > 0)`) and the close order stay as they are. So does the known quirk that out is not closed if closing input throws. That is a separate fix.

In the same pass I rename `localIntent`, `lessonCacheDir_en` and dimenDp's misnamed `dpValue` in the other utilities. I also replace the raw -1/-2/0 arguments to LayoutParams and makeMeasureSpec with the framework constants. None of this changes behaviour. Tests on trailing-slash, no-slash and normal URLs, and on copying content with a null return on failure, should pass unchanged.